The theme type behind the selection overlay and focus overlay is called `Border2`. That name says nothing about what the type is, and it is easy to mix up with the unrelated `Border` type. Skins and `SkinPainter4` should refer to it by a name that describes its role, with painting output staying exactly the same.

Today every skin pulls a `Border2` out of the theme and hands it to `SkinPainter4.paintSplitFill` and `paintSingleFill`. Examples are the focus overlay here in `FixedChoiceOptionSkin`, the selection frame in the list and tree-table skins, and the calendar highlight. Those painters read fills from it, such as `getBottom`, so it is an overlay appearance rather than a border. `TabHeaderSkin` imports both `Border` and `Border2` side by side, which shows how confusing the current name is. I will rename the type to `SelectionOverlayAppearance` and update all uses, including the `SkinPainter4` signatures and the token declarations, which still need a look. I considered keeping `Border2` as a subclass or deprecated alias. Java has no type aliases, and a subclass would split one concept across two types, so a clean rename is better. The focus token keeps its name `focusBorder`; only the declared type of the local changes.

This is a pure type rename, so behaviour must not move. Compilation is the main guard, since any missed reference fails to build. A test should still pin down that `paintSplitFill` skips drawing when width is zero or negative or height is below `MIN_SPLIT_HEIGHT`. It should also check that the bottom fill colour comes from the appearance unchanged.